Across the fragments, the action-bar setup and the network calls depend on unexplained literals. There is the string "PELSALIA" for the current-fragment marker, the bare 1 passed to setActionbarType, and 0 or 1 passed as the Volley HTTP method. Readers cannot tell what these mean, and a typo goes unnoticed. Every screen should state its intent by name, and its behaviour should stay exactly as it is.

In MyTeamMemeberFrag, onCreateView sets Constants.CURRENT_FRAG to the literal "PELSALIA" and calls comm.setActionbarType(1). The team-member list request builds VolleyHelper with setMethod(0). All three are magic values. The 0 is only a GET because of Volley's convention, and the 1 is some action-bar mode that probably means "no menu, back arrow." The same pattern repeats in PrivacyPolicy, NotificationFrag, UpdateBusinessDetailsFrag, IntroduceMemberFrag, MembershipFrag and others, so I'm fixing them all together.

For the HTTP method I'm importing com.android.volley.Request and using Request.Method.GET, not a new constant of our own, since Volley already defines the meaning. For the fragment marker and the action-bar type I reference named constants in Constants, COMMON_FRAG and AB_NO_MENU_BACK. Those need to exist with exactly the old values, "PELSALIA" and 1, because the host activity probably compares them. Anything in the activity that still checks the raw literals needs a look. The calls stay in onCreateView, so the cached-view restore behaviour is unchanged. A test should confirm that the title, action-bar type and GET request are the same as before.